The INSTANCE factory of FATCA_AGGREGATE_BALANCES_cl hands back a session-cached runtime without re-initialising it. A second call in the same session therefore starts with variable state left over from the earlier call. Every INSTANCE call should give a runtime with freshly set variables, whether it was just built or reused from the cache.

Today INSTANCE looks up "FATCA_AGGREGATE_BALANCES_cl" in the session's runtime cache. Only on a miss does it construct the runtime and call init(session). On a hit it returns the cached object untouched. Any jVar values set during a previous invocation in that session are still there. The doc comment even states this "returned as is" behaviour, so it needs rewriting as well.

The fix is to keep the lookup and the construct-on-miss, then call init on whatever object we end up with. I'm relying on init creating the variables of a new instance and resetting those of a cached one, so calling it on a reused object is meant. The same pattern applies across the other runtime classes' INSTANCE methods, so the behaviour stays consistent. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with reset state.